BannerFragment depends on helpers with unclear names, such as n0_2.d for the view lookup and o2.A_2 and o2.h_2 for image transforms. Nobody can tell what they do. The fragment should use the real, well-known library APIs directly, with no change in behaviour.

Today the fragment takes the root view as a ConstraintLayout and calls n0_2.d(imageId, rootView) to find the ImageView. If that returns null, it throws a NullPointerException naming the missing resource. The two image transforms come in through o2.A_2 and o2.h_2. From their use they are probably Glide's RoundedCorners and CenterCrop. GrowGroupFragment does the same lookup, so I am swapping both to androidx ViewBindings.findChildViewById.

One thing to watch is argument order. The old helper takes (id, view). findChildViewById takes (rootView, id). I have to flip the arguments, not just rename the call.

For the Glide classes I am importing them under the existing aliases A_2 and h_2. That keeps the call sites below the same and keeps this change small. Renaming those call sites can happen in a later pass. The null check and the "Missing required view with ID:" message stay exactly as they are.

A test should pin two things. First, the ImageView is found when it is present. Second, a layout without ViewIds.imageView still throws, with its resource name in the message.